The data binding classes look up their view IDs through a separate `res.IdRes` holder rather than the app's generated resource class `com.lordenor.die.R`. That holder can drift from the real layouts. Each binding should map its views using the real resource IDs, so a missing or renamed ID shows up at build time and the layouts and bindings stay in step.

Right now `ListScreenBinding` fills its static `sViewsWithIds` table from `IdRes` constants for the toolbar, search row, list text, recycler view and ad container, in slots 1 through 7. The same pattern repeats in the other binding classes, such as `MainBinding`, `TitleBinding`, `LoadingBinding` and `CardBinding`. Any value that `IdRes` holds for an ID has to equal the one aapt generates, or view lookup breaks quietly. The direct fix is to import `com.lordenor.die.R` and refer to `R.id.*` in every binding. I'm not adding another mapping layer or keeping `IdRes` as an alias, because that would leave two sources of truth.

The slot numbers must stay exactly as they are. `MainBinding` warns that its slots must match the constructor's casts, and the same holds in each class. So I only swap the ID source and leave the order alone. Each ID name has to exist in `R.id`, including the short `title` in `StatsBinding`. Other references to `IdRes` elsewhere probably need the same change, and after that the holder may be unused. A test should inflate each layout and check that every bound field is non-null and of the expected view type.